The concierge referrals details activity does not fit the app's Hilt setup. Its navigation helpers are imported from the old packages, and it cannot be injected the way its landing sibling is. It needs to resolve against the current navigation package and take part in dependency injection like the other activities.

Right now ConciergeReferralsDetailsActivity is an internal class that extends AppCompatActivity directly. It imports setUpNavGraph from navgraph and FeatureNavGraphBuilder from navigation. Those navigation helpers now live under app.navigation, and the holder type there is called FeatureNavGraphHolder. I'll import it under the alias FeatureNavGraphBuilder so the existing usages in the body keep compiling without a rename. navigateTo stays where it is.

For injection, I'll have the class extend Hilt_ConciergeReferralsDetailsActivity. That base builds the activity component lazily, injects once a context is available, and wraps the view model factory. The base is public and casts itself to this type in inject(), but an internal Kotlin class is public in bytecode, so the activity could still be internal. The annotation on its own is probably not enough, which is why the base exists.

The injector interface that inject() casts to has to be part of the activity component. That wiring needs a look. A test should launch the activity and check that its @Inject fields are set before onCreate's body uses them.